In the order detail screen, the countdown text builder uses a local string variable with a misspelled name, `buyerLefte`. The name should be spelled correctly so the code reads clearly and is easier to maintain. What the user sees must not change.

In the countdown block of `OrderDetailActivity`, a local string named `buyerLefte` holds the grey HTML prefix. It says "买家还有" and, when `isPickup` is true, comes after a reminder to prompt the buyer to pick up. Later, inside the countdown update, that string is joined with `countDownTime` and `deliveryInstructions`, passed to `Html.fromHtml`, and shown in `tvOrderDetailStateTime`. The trailing "e" looks like a typo, and it makes the name harder to read next to `deliveryInstructions`.

The fix is only a rename to `buyerLeft`, made at the declaration and at the one use in the `Html.fromHtml` call. The variable is local, so nothing outside this method can refer to it. The string content and the concatenation order stay the same, so the rendered text is unchanged. No test is needed beyond a compile check. A quick look at the order detail countdown for both the pickup and delivery cases would confirm the text is identical.